The companion that builds the serializer for CreditLinePostMessage still uses our own singleton and sealed serializer types from the objectserializers and sealedserializers packages. The other message companions are being moved onto the standard kotlinx.serialization sealed and object serializers. This one should get the same treatment. It has to keep the same serial name, the same four subclasses in the same order, and the same MessageAnnotation(16) metadata on the parent and on both object entries. That way its wire format matches the other companions and the in-house serializer packages can eventually be dropped.

Right now `serializer()` builds an array of four KSerializers. The first two are the CreditLineCloseSerializer and CreditLineOpenDocsSerializer instances. The other two are `SingletonSerializer` entries for CreditLinePageLoaded, named "pageLoaded", and for CreditLineUndefined, named by its fully qualified Undefined name. Both entries carry a MessageAnnotation(16). The method then wraps that array in a `SealedSerializer` along with the parent serial name, the parent KClass, a KClass array of the four subclasses, and the same annotation. The comments note that subclasses and serializers pair up by position.

The need is consistency. The sibling companions, such as DalveVikPostMessage, the NotificationCenter event and the TalveTorLocation one, are switching from `sealedserializers.SealedSerializer` to `kotlinx.serialization.SealedClassSerializer`. Where they have singletons, they are switching from `objectserializers.SingletonSerializer` to `kotlinx.serialization.internal.ObjectSerializer`. I'll do the same here. The library classes are called in those siblings with the same argument shapes as the old ones: a name, an instance and an annotation array for objects, and a name, a base class, a subclass array, a serializer array and an annotation array for sealed. So this is a swap of imports and constructor names. I'm not rewriting the Kotlin source to let the plugin generate it, because these companions are maintained in this form and every sibling follows the same pattern. One thing I'll leave alone: the WebViewPostMessage companion still keeps `ObjectInstanceSerializer` while adopting `SealedClassSerializer`. So I won't widen this to other object-serializer types.

The ordering must stay exactly as it is: Close, OpenDocs, PageLoaded, Undefined in both arrays. The serial names "pageLoaded" and the long Undefined name must also stay verbatim, because they are what goes over the wire. MessageAnnotation(16) has to stay on all three places. `ObjectSerializer` sits in an internal package, so I should check that the project's kotlinx.serialization version exposes that constructor in this form. The serialmeta import stays.

A test should round-trip each of the four subtypes through the new serializer. For PageLoaded and Undefined it should check that the same singleton instance comes back. It should also confirm that the discriminator values are unchanged, and that the descriptor still carries the MessageAnnotation.